The full-screen video screens reach the video card through inconsistent accessor names, and the call that tells the current card its page was resumed or paused carries a name unrelated to visibility. Callers should use one clearly named way to reach the card, so the code stays readable.

The adapter's onCreateViewHolder builds a VideoCardWrapper2, creates its item view, and hands the root view to VideoViewHolder through getHolder().getItemRoot(). The fragments reach the same helper through getViewHelper().getCardWrapper() and then call setSecondType(resumed) right before autoPlay() when a page is selected. So two accessor names appear to lead to the card, and a method named like a type setter actually carries a resumed/paused flag. I'm standardising on getCardWrapper() as the one accessor and renaming setSecondType to onVisibilityChanged, because that describes what the boolean means to the card.

getHolder() can go away only once every caller has moved over, so I still need to search the project for remaining uses of getHolder and setSecondType outside these files. The getCardWrapper() object must still expose getItemRoot(). In the adapter, the item root passed to the view holder should be the same view as before, so the lookup for R.id.image_content and the layout-param re-apply afterwards keep working. A test should check that a created view holder's itemView is the card's item root. It should also check that selecting a page still calls the visibility callback with the resumed flag before autoPlay.